The view-binding class for HomeTabFragment still depends on the helpers `OnViewClickListener` and `ViewBinder` from the `unnamed` package. The other binding classes in the project are moving to ButterKnife's own internal helpers, and this one should follow. It should find the same two views, the category text and the indicator arrow, and route their taps to target.onClick as it does today.

HomeTabFragment_ViewBinding looks up `all_categary_text_tv` and the cpc package's `indicator_arrow` with `ViewBinder.findRequiredView`. It stores each view and attaches an anonymous `OnViewClickListener` whose `onViewClick` forwards to target.onClick. The sibling bindings, HomeFragment, MineFragment and the share dialog, are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this class on the `unnamed` helpers would keep a second binding path alive for one fragment, so I convert it the same way. I could have wrapped the old listener type instead, but a plain swap keeps every binding class alike. The lookup calls keep their arguments, and the listener body moves into `doClick`.

One edge case is the indicator arrow's id, which comes from com.fenmera.cpc.R rather than the imported R. I keep that qualified reference as it is. The debouncing listener probably ignores a second tap that arrives very soon after the first, so a rapid double tap would now give one onClick instead of two. A test should check that one tap on each view reaches target.onClick with that view. It should also check that a layout missing either id still fails at bind time.